Gameplay tuning numbers are written as bare literals in many places: the level scroll and fall speeds, the player's start position of 250,100 (which appears in several spots), and the ladder climb step of 0.4, which the levels repeat even though the player already has a climb speed. Retuning means hunting down every copy, and the copies can drift apart. The numbers should live in one place, and gameplay must stay exactly the same.

The LevelState constructor assigns literal values to foreGroundSpeed (5.0), backGroundSpeed (0.3), movingPlatformSpeed (0.7), platFormXSpeed (1.5), ySpeed (0.8) and fallSpeed (1.1). The reset code puts the player at 250,100. GameHandler repeats 250,100 when it builds the Player and when it moves on to level 2 or 3. Level_1, Level_2 and Level_3 subtract 0.4 for climbing instead of reading Player.climbSpeed. The GameLogics class already holds constants such as PLATFORM_Y_SPEED and FALL_SPEED, so the natural fix is to have all of these read from it. Static finals suit this well: as the constructor comment notes, the constructor runs before subclass initialisers, and static constants are ready by then regardless.

The constant PLAYFORM_X_SPEED is misspelled, so I rename it to PLATFORM_X_SPEED and update any other users. I still need to check that GameLogics has the start position, foreground, background, moving-platform and y-speed entries with the same values as today's literals. Player.health stays a literal for now. A test should check that each field still equals its old number and that a level reset places the player at 250,100.